The date picker callback still builds its picked date with our own TimeRange helpers (today, resolvePreviousValid, of, and the DateField month check). The rest of the screen code is moving to org.threeten.bp LocalDate. The picked year, month and day, and the today/yesterday/tomorrow labels, should come from LocalDate, so the screen's current date uses the same date type as its neighbours.

When the picker returns epoch milliseconds, the callback reads them into a Calendar and starts from today with the picked year. It then applies the month only if it differs, checking it with DateField.MONTH_OF_YEAR.checkValidValue and clamping through TimeRange.resolvePreviousValid. The day goes through TimeRange.of. After that it stores the result in screen.currentDateTime and computes today, yesterday and tomorrow for the word labels. I'll swap each step for its LocalDate counterpart: now, withYear, withMonth, withDayOfMonth, and the monthValue and dayOfMonth getters. withMonth already rejects out-of-range months and clamps the day to the month's last valid day, so I don't need the explicit check or the resolve-previous helper. The month-before-day order still matters. For example, if today is the 31st and the user picks the 15th of a 30-day month, setting the month first clamps to the 30th, and then the day call sets the 15th. The day comes from a real Calendar date, so withDayOfMonth should not throw.

screen.currentDateTime probably needs to accept a LocalDate, and that still needs a look. The later label comparisons also need checking to confirm they work on LocalDate values. A test should pin down a few cases. Today is Feb 29 and a non-leap year is picked. Today is the 31st and a shorter month is picked. The picked dates are today, yesterday and tomorrow, which should keep their word labels.